When two map entry changes are merged, the result keeps only the first change's key and merges the two value changes, even when the keys differ. A change to a different key gets lost or is applied under the wrong key. Merging changes to different entries should keep both.

Right now `mergeWith` sees that `pBeta` is a `MapEntryChange` and always returns a new `MapEntryChange` under `mKey`, holding the merged value changes. The comment even says that keys are not compared. So a merge of an edit to "name" with an edit to "old" ends up applying the "old" value change under "name", and "old" is never touched. The fix is to take the entry-merge branch only when the keys match. I compare with null care, because `mKey` may be null. When the keys differ, the change drops through to the existing `MapChange` branch. A `MapEntryChange` is a `MapChange`, so that branch probably treats both changes as separate entries, which is the right result. I don't add a separate path for differing keys.

The branch still has to come before the `MapChange` test. I'll reword its comment to say the keys are shared. The test should merge a change to "name" with a replacement on "old". It should then check that applying the result with `MergeMode.BETA_ONLY` writes the new value under "old".